In the hair style list, a row whose item has no image URL still shows whatever the recycled view displayed before: an old thumbnail, cost, free badge, stale selection state, and a click listener that acts on a different item. Such rows should show none of the previous item's content.

Right now onBindViewHolder makes contentLayout visible, reads costPoint and the image URL, and returns at once if the URL is empty. Because RecyclerView reuses holders, that early return leaves everything an earlier bind set on this holder. The thumbnail loaded by Glide, diamondIcon, costText, freeIcon, the selected state, and the click listener on holder.image all stay as they were. Tapping such a row can then fire a listener bound for another position.

I keep the early return, since the rest of the method builds a thumbnail path from the URL. Before returning I reset the holder. I clear the Glide request on holder.image, which also cancels any pending load. I hide the diamond icon, cost text and free badge, set the click listener to null, and still set contentLayout's selected state from selectedPosition == position so selection stays accurate. A test should bind a full item, then rebind the same holder with an empty-URL item. It should check that the image is cleared, the cost views and badge are gone, and there is no click listener.